The lifecycle hooks in the notes state machine base class are named backwards. The per-container "Shown" hooks (for Main, MasterKey, notes1, addnote and Tools) actually fire when a container is exited, and the "Exited" hooks fire when it is shown. The name-only "Named" hooks most likely fire at creation time. Anyone subclassing the state machine picks the wrong hook for setup or teardown. I want each hook's name to match the moment it really fires, and I want the existing notes form to keep running its code at exactly the same times it does today.

The base class has two overrides that take a form `n` and dispatch on `f.aS()` across five names: "addnote", "MasterKey", "notes1", "Main" and "Tools". Each branch calls a per-container hook and then clears `current`. The initialize path settles which override is which. It calls `d(frm)`, then `frm.bu()`, and its comment says the exited hooks run right after `bu()`. So `e(n f)` is the after-show callback, yet today it calls `onMainExited`, `onNotesExited` and the rest. The other override, at the top of the class, calls the `...Shown` hooks, so it must be the exit callback. The third override, `e(String)`, takes only a name and calls `onMainNamed` and similar hooks. "Named" says nothing about the lifecycle. I want to check where `e(String)` is invoked, but it is probably the creation step, so I plan to call these `...Created`.

The fix is purely a naming correction. The top override calls `on*Exited`, `e(n f)` calls `on*Shown`, and `e(String)` calls `on*Created`. The empty protected stubs are declared next to the dispatcher that uses them. The initialize comment changes from "exited hooks" to "shown hooks" so it agrees with the code. I keep the dispatch structure, the name strings and the `current = null` clearing exactly as they are. I could instead swap the call sites and leave the names alone, but that would move subclass code to the opposite moment. Renaming keeps behaviour identical for anyone who updates their overrides.

The real danger is that the Shown and Exited names are swapped, not removed. A subclass override that keeps its old name still compiles with `@Override`, because the other method now carries that name. It would then run at the opposite moment, and the compiler cannot catch this. Every subclass override of these hooks has to be audited by hand. The Named-to-Created rename is different. A stale `onXNamed` override with `@Override` fails to compile, which at least surfaces the problem.

In `NotesForm`, `onMainExited` closes resources, creates tables and continues from there. It currently runs after Main is shown, so it has to become `onMainShown`. Its `onNotesShown` override currently runs when notes1 is exited, so it becomes `onNotesExited`. Both keep their current timing. Whether that notes logic really belongs on exit is a separate question, and I am not settling it here. I also need to search for any other subclass, and any caller of the old hook names, before calling this done. The same pass tidies a redundant `(Object)` cast in `NotesForm`.

There are a few edge cases. Names outside the five fall through every dispatcher untouched, both before and after the rename. The "notes1" string maps to the `Notes` hooks, not `Notes1`, and that mapping must stay. The top override's comment says it and `e(String)` behave the same, and they still do in shape: each dispatches on a name and clears `current`.

A test should subclass the state machine and record which hook fires. It should drive the exit override and `e(n f)` with a form named each of the five names. It should assert that exit calls `on*Exited`, that `e(n f)` calls `on*Shown`, that `e(String)` calls `on*Created`, and that `current` is null afterwards. A second test should run initialize on "Main" and assert that the started hook precedes `bu()` and `onMainShown` follows it. A check on `NotesForm` should confirm its table setup still happens when Main is shown.